Two failure paths in the word screens go wrong. A package download that breaks off partway must not leave a half-extracted package that passes as downloaded. The user should get the button back with the network-failure message, and a second tap should fetch it whole. Also, starting a review from a word list read before the word book was emptied should say the book is empty and close, not misbehave.

The current download test only covers a server that is fully down, by stopping BackendServer. In that case nothing arrives and the failure is easy to detect. A truncated archive is harder. The unzip loops in WordsListActvity and NewWordsListActvity read entries until getNextEntry returns null, and an exception from a cut-off stream probably leaves the ZipInputStream open and some files already written. I am wrapping both extraction loops in a try so the stream is always released and the error reaches the caller's failure path. I also need to check that the caller treats this as a download failure: reset the button to "点击下载" and toast "下载失败，请检查网络连接".

The test switches to BackendServer.breakZipsAfter(100) to cut the archive, then breakZipsAfter(0) to serve it whole, so the retry must not trip over leftovers from the broken attempt. Separately, a review started from a stale list must finish itself and toast "生词本还没有单词，请先添加". Related package tests pin a similar rule: after a failed book-info fetch, the previously chosen book keeps its state.